When the small banner keeps failing, it never gives up. It goes on asking for new ads on the main thread and can leave empty banner views stacked in the ad holder. After a few failed tries it should stop and leave the holder empty, so a dead ad slot does not waste work or fill the screen with blank views.

Right now a failed small banner load in AdLoader2 asks for another small banner. The AdShower comment says as much: AdLoader2 "keeps retrying". The banner view goes into the layout before the ad arrives, so every attempt probably adds one more empty view, and nothing ends the chain. I want a failure to retry only while a counter stays below a small limit, with a successful load resetting that counter. A failed view should come out of the layout, as the medium banner's failed view should too before it falls back to the small banner. I keep the retry inside AdLoader2 rather than moving it to the listeners, because AdShower already drops its bannerListener and goes to the backup once, and that path stays separate.

The test needs care. ShadowLooper.idleMainLooper could keep running if the retries never stop, so I step the main looper one task at a time, a bounded 20 times. Then I check that the holder has no children and that the main looper is idle. An empty adspace id is there to force the failure, and it probably does. The new test needs the shadowOf and Looper imports.